In AbstractDDLDialect, the field holding the dialect keys is named in the singular, `key`, yet it is a list with one key for each annotated class in the hierarchy. The singular name misleads readers into thinking there is one key. It should be renamed to a plural so the code reads accurately, with no change in behaviour.

The field is a List<String>. The constructor walks the class hierarchy and, for each class carrying DialectInfo, appends that class's key to the list and its file to a parallel list named `files`. getDialectKey returns element 0, the concrete class's key. The method `is` checks whether any key in the list matches. So the list really holds several keys, and calling it `key` clashes with its sibling `files` and with its own comment about passing capabilities to another dialect. The fix is a plain rename to `keys` at the declaration and at every use: the add in the constructor, the get(0) in getDialectKey, and the contains in `is`.

I am keeping the type, the order and the public methods as they are. Nothing outside the class should touch a private field, though I still want to check for reflection or subclass code that might refer to it by name. Behaviour does not change. Existing tests on getDialectKey returning the concrete key, and on `is` matching parent keys, should still pass without edits.